Several identifiers in the app are misspelled or say little about what they hold. Examples are nestedScroolView in VideoActivity, setClostVideoListener and the clostVideo field on VideoPlayer, and locals that shadow fields so that this.attendeeList or this.categoryList has to be written out. There are also m-prefixed helper names, the thuumbnailUrl property, and parameters named i, j, k. These make the code harder to read and search, and they invite mistakes. I want them renamed to correct, descriptive names across the app and its tests, with no change in behaviour.

In VideoActivity, the field that holds the NestedScrollView is spelled nestedScroolView. It is assigned from R.id.nestedScrollView and then set visible in the portrait branch of the orientation handler and gone in the landscape branch. The activity also registers itself with the player through setClostVideoListener(this). Both names are typos. Renaming the private field only touches this file: its declaration, the findViewById assignment and the two visibility writes. Nothing else in the orientation logic or the FLAG_FULLSCREEN handling needs to change.

The listener setter is different because it belongs to VideoPlayer's public API. Renaming it to setCloseVideoListener means VideoPlayer has to change as well. Its backing field becomes closeVideoListener, so the setter assigns through this.closeVideoListener. The calls in closeVideo and toggleFullScreen move to the new field, and VideoActivityTest has to call the new setter. I'm doing a straight rename rather than adding a deprecated alias, because the only callers I know of are the activity and the test. I'll still search the whole project for any remaining setClostVideoListener call, since an old name that is missed stops compilation.

Elsewhere the same cleanup follows the same rules. Locals that shadow fields get distinct names, attendeesView and categoryListView, which makes the explicit this. qualifiers unnecessary. The mEnableGps and mLocationSetting helpers get verb names. The i, j and k parameters in surfaceChanged and seekTo get descriptive names. The thuumbnailUrl property becomes thumbnailUrl, but the JSON key string "thuumbnailUrl" stays as it is because it probably mirrors the server payload. The DAO property rename will need its other readers updated too. Behaviour must stay the same. The existing test that checks closeVideo receives the Views object should pass unchanged apart from the renamed setter, and that pins the listener wiring.